When a photo upload cannot reach the server, for example with no network, the upload status text can end up reading "上传成功" and the caller's success callback can receive an error result instead of the upload being treated as failed. A response body that is not JSON also leaves the status unchanged. A failed upload should always show "上传有误！", not call the success callback, and not keep the photo's stored path, so users aren't misled and can retry.

In UploadImgTask, uploadFile catches every exception and, if no response arrived, returns the fixed body "{code: -1, message:\"网络连接失败！\"}". onPostExecute probably treats only the "-1" string as a failure, so this JSON-shaped error slips past that check. The lenient JSON parser accepts it, so the status becomes "上传成功" and callBack.onSuccess runs with an RpcResult that is really a network error. In the other case, where the server answers with something that does not parse, the JSONException is only printed. The status text stays as it was, and the image path stays recorded in SpUtil.ImageInfo.

I could teach onPostExecute to look inside the parsed result for code -1. It is simpler to make uploadFile return "-1" on a failed send so the existing failure check handles it, and to update the javadoc to match. I also want the JSONException branch to count as a failed upload: set progress_tv to "上传有误！" when it is not null, and clear "path"+flag in SpUtil.ImageInfo. The comment should then say a body that fails to parse is a failure. A real server reply is still decoded with the platform default charset, as before.

The test runs the task against an address that refuses the connection. It waits until the status text is no longer "上传中...", then asserts that it reads "上传有误！" and that the callback list is still empty. Success callbacks for valid JSON replies should behave as they do today.